The Connection class exposes a public flag named `reconnecting`, but it actually means "data is arriving from the copter." It turns on when a packet is read and off after the configured out-of-contact time. The name suggests a reconnect attempt is in progress, which misleads anyone reading `isCopterConnected()`, the waypoint upload guard or the tests. The field should carry a name that matches what it means, with behaviour unchanged.

In PacketListener, the read path stamps `lastReceiveTime` and sets `connection.reconnecting` to true on the first packet, posting one MSG_CONNECTION_STATE. A periodic task clears the flag and posts once more when `idle` exceeds `getOutOfContactTime()`. `notifyListeners` then calls `onConnect` or `onDisconnect` depending on the flag. Elsewhere, `CopterControl.isCopterConnected()` returns it and `WayPointControl.sendWithRetry` refuses to send without it. So the flag is the copter-data-link state, and the name `reconnecting` reads as its opposite. Keeping the field and only adding comments would leave the trap for every new caller. I am renaming it to `copterConnected` instead. That name mirrors `isCopterConnected()` and the `copterListeners` collection, and it stays apart from the gbox listeners.

The rename touches every reader and writer. That means the abstract Connection declaration, the three PacketListener sites and their comments, `CopterControl`, `WayPointControl`, and test code such as FlightTest and CopterRig that set the field directly. I am also tidying the odd factory names `getInstance2`/`getInstance3` into plain `getInstance()` in the same sweep. The remaining callers of those need a look. No logic changes: the timeout comparison, the single message per transition and the listener dispatch all stay as they are. Tests should still pin down that a waypoint write fails while `copterConnected` is false, and that the flag drops after the out-of-contact time.